The screen tests each keep their own copy of the same setup: server reset, network on, the package signature in prefs, logging in, and waiting on the main looper. These copies have begun to drift. The screen-preview launcher should use the one shared host setup, so that a preview starts from the same clean state as the tests.

Today the launcher builds its logged-out state by hand. It calls reset on AuthTestHost.server, turns the network on and writes "pkg_sign" into AccountPrefs. For the logged-in case it calls AuthTestHost.login(), and it waits with AuthTestHost.waitFor. Meanwhile a shared TestHost in the account package now offers reset(), login() and await(). Its reset() does more than the launcher does. It clears the FileProvider path cache, which otherwise keeps the first test's paths while each test has its own files dir. It also clears the prefs before it sets the signature. If the launcher keeps its own steps, it gets a dirtier start than the tests.

So I switch the launcher to TestHost.login(), TestHost.reset() and TestHost.await(), and drop the AuthTestHost import. The two-second wait keeps the same condition. TestHost.await runs the main looper and asserts on a timeout. Its limit in the SafeTests copy was 10 seconds, longer than 2, but I still need to check that. Other callers of AuthTestHost probably need the same move. A check should confirm that the launcher still renders UserCenterActivity with the logged flag both set and unset.